Developers and testers have a screen where they can toggle test settings, such as article fill-screen or skipping the collection browse page. There is no way to reach it from inside the app, so they need adb or special builds to open it. Debuggable builds should show a "Test Settings" row in the navigation drawer that opens this screen. Release builds must not show the row, so end users never see internal test controls.

The drawer adapter builds its menu on a background pass. It adds entries such as MY_PROJECTS when their conditions hold, then hands the list back on the UI thread through _threadUtils.runOnUiThread. Two switch statements handle each item type. One sets the row's label, and SETTINGS, for example, gets R.string.menu_settings. The other handles the click, and MY_PROJECTS, for example, calls PreflightNavigator.goToDrawerActivity. There is no entry for the test screen, so it can't be reached from the UI.

I'll add a TEST_ACTIVITY value to DrawerMenuItem.ItemType. It is appended only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. I'm checking the runtime flag rather than BuildConfig.DEBUG because a test can flip it on the application object. That lets the row be exercised under Robolectric without a separate build variant. The label comes from a new string resource, drawer_test_activity, which should read "Test Settings". The click starts TestActivity with an explicit Intent from _context. I'm using _context because the existing activity reference is tied to the preflight navigator. I still need to confirm that _context can start an activity without FLAG_ACTIVITY_NEW_TASK, which matters if it turns out to be an application context. The enum value, the string resource and the imports all need to land together.

The test should set FLAG_DEBUGGABLE, open the drawer through hud_drawer_button, and wait for the "Test Settings" row, since the list fills asynchronously. It should then click the row and assert that the next started activity is TestActivity. From there it can drive that screen's list and check that toggles are saved to preferences on pause. A check that the row is absent without the flag would also be worthwhile.